Several Robolectric test classes each walk through buying MTN airtime step by step: pick the product, type the number and amount, verify, enter the PIN, confirm, and wait for the status screen. They also keep their own helpers for reading labels, opening the next screen and picking spinner items. The duplicated walkthroughs drift apart and make the tests noisy. The purchase and these small steps should live in one shared place.

In PrinterTest, pickedPrinterConnectsAndPrintsTheReceiptOfAStatusScreen spends about fifteen lines reaching an AirtimeStatus before it gets to the printer. It selects spinner position 1 instead of picking by label, builds ConfirmAirtime and AirtimeStatus directly from Flow.next without checking which screen was started, and waits for a status ending in "Successful". AirtimeDataTest repeats the same flow with its own open, text, select and balance helpers. HistoryTest has its own text, next and pick. I'm moving all of this into Flow: text, open (which asserts the started class), pick by item text with a frame idled afterwards, naira and balance, plus airtime(number, amount, pin), which returns the status screen once it reads exactly "Transaction Status : Successful". Picking by text is better than keeping select by index, because the tests no longer depend on spinner order. The exact-status wait is also stricter than the old endsWith check.

In this file the setup shrinks to a login and one Flow.airtime call, and the imports for Intent, Spinner and TextView become unused. The Printer2 part stays as it is. The test should still show that printing works from a status screen produced by a successful purchase. AirtimeDataTest now asserts the amount and the balance change through the shared helper, and HistoryTest probably needs its remaining calls pointed at Flow.